The More tab has no way to sign out. The older More screen (SettingsScreen) had one, but the current More menu has lost it. A signed-in user now has no clear way to leave their account from that tab. Please bring sign-out back for signed-in users only, placed with the legal links. It should ask for confirmation first. Once confirmed, it should log the sign-out event, end the session, and restart the app at the splash screen. Back must not lead into the signed-in screens again afterwards. Cancelling should leave everything as it was.

Right now MoreScreen builds one LazyColumn. It holds the header banner (either the tour banner or the marketing carousel, depending on uiState), the grouped category rows, then a top spacer, the legal-links section and a bottom spacer. Rows either navigate or open links. Nothing on the screen is tied to authentication. The older SettingsScreen used to cover sign-out, so this is a gap left from the move, not a new feature.

I plan to add the button as its own LazyColumn item between the top spacer and the section lambda. That puts it under the spacer and above the legal links. The item is only added when AuthRepository.isLoggedIn() is true, so signed-out users never see it. For the button I'll use the shared PrimaryButton with the existing settings_sign_out_confirmation_positive_action string, uppercased, and 20dp of bottom padding. Reusing that string avoids adding new copy and matches what the old screen said. I could have added the button as another category row in CategoryMenuViewModel, but that would push auth logic into the menu model. A row also implies navigation or a link, and sign-out is neither.

For confirmation I'll keep a remembered showLogout boolean and show LogoutDialog from more.components while it is true. The dialog renders outside the list, so scrolling doesn't affect it. Cancel just clears the flag. Confirm does the work in this order: log SettingsEvent.SignOut through TalsabexApp.analytics, call AuthManager.logout(), clear the flag, then find the activity with getActivity(). With that activity I start SplashActivity and call finish(), so Back can't return to signed-in screens. The analytics call comes before logout on purpose, because the event may need the user context that logout clears. If getActivity() returns null, the session still ends but nothing restarts. That is acceptable because the run block is null-safe, but it's worth noting. I also still need to check whether SplashActivity alone resets the rest of the app's state the way the old flow did, or whether anything else has to be finished.

The isLoggedIn() check runs only during composition and isn't observed. That's fine here, because signing out replaces the whole activity anyway.

A test should sign in, open the More tab, and find the sign-out button. Tapping it should show the dialog without signing out. Confirming should leave the user signed out, and the next started activity should be SplashActivity. Cancelling should keep the session. A signed-out run should not show the button at all.